The spawn-animation stop listener takes the atom's ring angle wrapped in a mutable reference holder from the Kotlin runtime internals, and GameActivity builds one just to pass a plain Int. This is awkward and relies on internal runtime classes. The listener should take the angle as an ordinary value.

Right now SpawnStartAtomListener takes `angle` as a `Ref.IntRef` and reads `angle.element` when the animation stops. Its comment says the angle is read at stop time rather than at construction. But the only caller in GameActivity builds a fresh `Ref.IntRef().apply { element = angle }` for each atom and never touches it again, so the late read gains nothing. A plain `Int` behaves the same. The holder also comes from `kotlin.jvm.internal`, which app code shouldn't import. I'll change the constructor parameter to `Int`, use `angle.toFloat()`, reword the comment, and drop the import in both files. While I'm here, I'll use the Kotlin `.id` property instead of `getId()`.

GameActivity has other small cleanups: rename `currentScoreKoef` to `currentScoreMultiplier`, shorten the fully qualified `Transition` names, and return the angle expression directly. The short `Transition` names need an import, which probably still needs checking. A test should confirm each spawned atom ends at the same `circleAngle` as before.